The visitor-side test for a digital visit card presses the button with id btn_edit_card. It trusts only a comment that this button is "存入通讯录". If the label is wrong or missing, the test still passes. The test should check the visible label so that a broken button text is caught.

Today visitorSavesForwardsAndSharesTheCard gets lisi's view of zhangsan's card, clicks btn_edit_card, and then works through the contacts-permission flow. The only thing that says this button is meant to save to contacts is an inline comment. The name btn_edit_card hints at editing, which is confusing. Probably the same view is reused for the owner's edit action, so its text has to change by role. A regression that shows the wrong label to a visitor would go unnoticed, because the click handler still asks for the permission.

I'll assert with the existing text helper that the button reads "存入通讯录" before clicking it. I'll also trim the comment down to the permission note. I won't rename the id. That would touch the layout and the activity for no real gain. The owner's side may deserve a matching check that the label differs there, but that belongs in another test. The rest of the denied-then-granted permission flow stays as it is.